On the TechMinds confirmation screen, tapping proceed before a plan is chosen leaves the amount empty, and the screen crashes instead of saying there is nothing to pay. An empty amount should show the same message as a zero amount, so users get feedback rather than a crash.

In onClick for techmindsTabProceedBtn, the code checks that amount is not null and then passes it straight to Double.parseDouble, casting the result to int. The existing comment already notes that an empty or non-numeric amount makes parseDouble throw rather than fall through to the message branch. The empty case is probably what users hit when they press proceed without choosing a package. The fix is to add an isEmpty check before the parse. Because && short-circuits, an empty string then takes the same else path as null or a value that truncates to zero, and the same message is shown.

I am not wrapping the parse in a try/catch. That would also hide other malformed values, and I would rather keep the change narrow. Non-numeric text will still throw. The int truncation stays as it is, so "0.99" still shows the message and "1.5" still proceeds, and the comment should say that an empty amount now shows the message. A test should press proceed with no plan chosen and check that the message appears without a crash. The InternetJobsTest flow, which picks "1 Month 20 Mbps" and then proceeds, should still reach the PIN and the review screen.